The ad layout file does not build under the Kotlin compiler's type checks. Two kinds of call are rejected: the app-ops permission check calls a method straight on the result of the typed system-service lookup, which Kotlin sees as nullable, and the numeric stepper rows pass their remembered handler objects to `clickable` and the sliders, which expect Kotlin function types. The file should compile again with behaviour unchanged. The permission-op check should still report its mode on API 23 and up, and the stepper buttons and sliders should still clamp and step as they do now.

The permission-op code has two branches, and both, when `sdkInt >= 23`, call `context.getSystemService(AppOpsManager::class.java).noteProxyOpNoThrow(op, packageName)` and then assign `mode` to `opResult`. The class-based `getSystemService` comes back nullable in Kotlin, so calling a member straight on it is a compile error. The two stepper composables each build three remembered handlers and pass them on. `DecrementClamped` and `IncrementClamped` go to `Modifier.clickable(onClick = ...)`. `ClampedIntCallback` goes to `SliderWithRange` or `SliderWithLongValue`. The compiler does not accept these handler types where a `() -> Unit` or `(Float) -> Unit` is expected.

For the service lookup I'll assert non-null with `!!` in both branches. I could use `?.` and fall back to the existing `mode`, but that would quietly turn a missing AppOpsManager into whatever default `mode` holds. It would also change the meaning of the check rather than just letting it compile. AppOpsManager is probably always there on API 23 and up, and if it isn't, failing loudly is closer to what the old call already assumed.

For the handlers, one option is wrapping each one in a fresh lambda such as `{ decrementHandler.invoke() }`. I'd rather cast the remembered object to the function type inside the `remember` block. A new lambda on every recomposition would be a new `onClick` each time, and that throws away what `remember` keyed on value, `onValueChange` and max is for. The comments here say the keys are chosen so the handler never steps from a stale value. A cast keeps the very same instance that those keys govern. Changing the handler classes' declared supertypes would be another option, but that touches their definitions elsewhere, and I want this fix local.

The cast is only sound if each handler class really implements the matching Kotlin function interface at runtime: zero arguments for the two step handlers, one Float for the slider handler. That still needs a look at their definitions. If any of them doesn't, the cast compiles but throws ClassCastException the first time that row is composed, which is worse than a build error. The clamp minimums stay as they are, 0 in the first stepper and 1 in the second, and nothing in the clamping logic changes.

Other files are being fixed for the same reason. One passes `currentComposer` through an adapter. Another stops using `MediaType` internals and compiles its own token pattern, building the result with `toMediaType()`. So this file isn't alone, and I should keep to casts and assertions here without changing any logic.

A test should first pin down that the module compiles. Beyond that, a Compose UI test on each stepper row should show that the decrement icon at the minimum keeps the value at 0 or 1, and that the increment icon at max stays at max. It should also check that a slider move reports the clamped integer to `onValueChange`, which proves the casts hold at runtime. For the op check, a test on API 23 or later should confirm that `opResult` carries the mode that `noteProxyOpNoThrow` returns.